The six button handlers in MainActivity (feed, friends, messenger, notifications, search, menu) each pass an anonymous Callback to App.get().showAds, and every override of callBack names its parameters obj and p0. Those names say nothing about what the values are, read poorly next to each other, and probably differ from the names declared on the Callback interface, which would make the compiler warn about each override. I'd like the overrides to use clear, consistent parameter names that match the interface, with the behaviour of every button left exactly as it is.

Right now each click listener on btnFeed, btnFriend, btnMessenger, btnNotification, btnSearch and btnMenu calls App.get().showAds with an object implementing Callback. Inside, callBack(obj: Any?, p0: Int) ignores both arguments and then loads a URL or javascript snippet into webView, or calls finish() in the menu case. So the parameter names have no effect on behaviour. They only affect readability and how the overrides relate to the supertype declaration.

The problem is that p0 is a meaningless placeholder, and obj is barely better. Kotlin also warns when an override's parameter names differ from the overridden declaration, because named-argument calls resolve against the supertype's names. I still need to check the Callback declaration. If it names them data and requestCode, as I expect, then renaming here to data: Any? and requestCode: Int removes six warnings and makes each override self-describing. If it uses different names, I should match those instead. The goal is agreement with the interface, not any particular words.

I considered some alternatives. Renaming unused parameters to underscores is not allowed for function parameters in an override, only for lambdas. Converting these anonymous objects to lambdas depends on whether Callback is a fun interface or a Java SAM type. That would be a larger structural change than this cleanup needs. Pulling the repeated showAds-then-navigate pattern into a helper would also be reasonable, but it is a separate refactor. I'm keeping this change to a pure rename across all six overrides so they stay uniform.

No call sites change, because the bodies never reference the parameters and the types stay Any? and Int. The URL strings and the finish() call must be left untouched. There is little to unit test for a rename. The meaningful checks are that the project compiles with the parameter-name mismatch warnings gone, and that a quick manual pass shows each button still navigates to the same page after the ad callback fires, with the menu button still closing the activity.